The Wi-Fi helpers in NetworkUtils carry an unclear "2" suffix, getWifiState2 and setWifiEnabled2. Callers in the script bridge and the welcome activity have to use these odd names. The helpers should have plain names, with every call site updated so the project still builds.

Right now NetworkBridge answers script method 300 by storing NetworkUtils.getWifiState2(context) into args. It answers 301 by passing the boolean at argIncr + 2 to setWifiEnabled2. The welcome activity calls the same two helpers to save the Wi-Fi state, turn Wi-Fi off before switching APN, and turn it back on when the saved state is at least WIFI_STATE_ENABLING. The suffix tells a reader nothing. The other helpers, getMobileDataEnabled, setMobileDataEnabled and switchApn, have no such suffix.

I rename the two methods in NetworkUtils and leave their bodies and signatures alone. Keeping the old names as deprecated wrappers is an option, but every caller I know of gets updated here, so that adds nothing. Because this is a pure rename, any caller I miss fails to compile rather than behaving differently. I still need to search for remaining references, including reflection or string lookups. A test only needs to confirm that the bridge's 300 and 301 paths still reach the Wi-Fi manager as before.